Singletons created on first use through `getSingleOf` survive sign-out even when their type is a user-session type. After a user signs out, the next user gets the previous user's instance. Clearing the user session should also renew these lazily created session singletons, just as it does for session-scoped data already.

Today every `getSingleOf` overload checks `containsDefinition(T::class)` and, if no definition exists, loads a fresh module through `modules(...)` with no scope given. That module probably lands in the global scope, so `clearUserSessionInstances` never unloads it and the instance outlives the session. The injector's `modules` call can already take an `InstanceScope`, so I can pass `InstanceScope.UserSession` when `UserSessionScope` is assignable from `T` and `InstanceScope.Global` otherwise. The reified `T` makes that check possible inside the inline functions. I prefer this to a separate session-only variant of `getSingleOf`, because callers would have to remember to pick the right one.

Every arity overload needs the same argument. I will also extend the comment to say that a session type's module is tracked with the session. I still need to confirm that clearing the session removes the definition, so that `containsDefinition` is false again and the next call re-registers the module. The test should create a `UserSessionSingleton` via `getSingleOf`, clear the session through `ScopeHandler`, and assert that a later call returns a different instance.